When a loader is hidden and the same loader tag is shown again right away, as when one request finishes and the next starts at once, the second loader often never appears. The screen then runs with no progress indicator. Showing right after hiding should always bring up a fresh loader, while the rule of one loader per tag and screen still holds.

Today `showProgressDialog` returns early if `manager.findFragmentByTag(tag)` finds anything, or if the dialog tracked in `dialogs` for that tag is still alive and attached to the same manager. The hide path calls `dismissAllowingStateLoss`, which only queues the fragment's removal. Until that transaction runs, the old dialog can still be found by tag, so a show that follows at once reads it as a live loader and skips itself. I want to keep the tag lookup, since it also catches a loader restored by the fragment manager after recreation. A pending-transaction flush before the lookup is another route, but I would rather not force transactions from a helper like this.

My plan is for the hide path to store a weak reference to the dialog it dismisses, keyed by tag. On show, a fragment found by tag blocks only when it is not the one we last dismissed. Weak references keep the new map from holding dead fragments. The check against the `dialogs` entry stays as it is. I still need to confirm the hide path clears or replaces that entry, or it will block the show on its own. A test should pin down hide then show in the same frame gives a visible loader, and two shows in a row still give just one.